JsonUtils is built on JsonEngine, JsonEngineBuilder and a TypeToken from packages named json and reflect. Those types are unclear, while the same file already catches Gson's JsonSyntaxException and the code around it works with Gson. Callers therefore have to deal with two JSON type families. JsonUtils should work on Gson directly: its shared engines and its public fromJsonStream overloads should accept and return Gson objects. JSON handling stays unchanged apart from that, and the shared engine still leaves static fields out of its output.

GsonHolder keeps a lazily built engine and a defaultEngine, both JsonEngine instances. getEngine builds the lazy one through JsonEngineBuilder with a configure() call whose meaning is unclear. The two fromJsonStream overloads take a JsonEngine, and the one with hasTransient returns null when the engine is null or the text is empty. Everything else in the file already depends on Gson, and the new config reader also uses Gson and its TypeToken, while the cache store uses Gson. Keeping a separate engine type in this utility means callers have to convert between the two.

I will replace the imports with Gson, GsonBuilder, JsonArray, JsonObject and com.google.gson.reflect.TypeToken, and change the field and parameter types to Gson. For the shared engine I will state the configuration explicitly with excludeFieldsWithModifiers(Modifier.STATIC). That is the real behaviour I want: static constants, like the public static Strings that ClickGuard.getConstants reads, must never be written into JSON. There is a subtlety here. Setting this replaces Gson's default exclusion of both static and transient, so the lazy engine will now serialize transient fields, while defaultEngine still skips them. I think the hasTransient switch probably chooses between these two engines, but I still need to look at the body to confirm that. The race comment on getEngine stays accurate, because building is still unsynchronized.

Every caller that passes or stores a JsonEngine has to move to Gson as well, and I will search the project for those. Tests should check four things. First, getEngine returns the same instance after the first call. Second, its output leaves out static fields but includes transient ones, while defaultEngine leaves out transient ones. Third, fromJsonStream with a null engine still returns null. Fourth, malformed input is still handled through JsonSyntaxException.